The model classes in this package compare fields in equals through helpers with unclear names, tk.Intrinsics.c and tk.p_2.c, rather than the standard Kotlin null-safe equality helper. Switch them to kotlin.jvm.internal.Intrinsics so the models read clearly and rely on the real runtime library.

ZipCode.equals currently imports tk.Intrinsics and calls Intrinsics.c on zip, city and state. Sibling models do the same, some through tk.Intrinsics and others through tk.p_2. The helper is probably a null-safe equality check, because each call compares two possibly null fields and the result decides whether equals returns false. The clean fix is to point every model at kotlin.jvm.internal.Intrinsics.areEqual, which gives exactly that null-safe comparison. Keeping a local wrapper would leave two names for the same thing, so I won't. In ZipCode only the import and the three call sites change. The order of the checks and the early return of false stay as they are.

Many other model classes need the same edit, including HomeCarouselEntity, Celebration and ThankYouImage. The tk helpers may still have other callers, and that needs a look before they are removed. A test should check three things for ZipCode. Two instances with the same zip, city and state are equal. Instances that differ in any one of those fields are not equal. A null field on both sides still counts as equal.